When picking a new live-room cover, the local compressed path is set as the cover before the upload finishes. If the upload fails, the room keeps pointing at a local file that never reached the server. A failed upload should leave the previous cover in place.

In the image picker's onResult, once a compressed path exists, the code sets roomCover to localMedia.getCompressPath(), shows the progress dialog and calls uploadHead. The uploadError callback only calls done() and shows the "上传失败" toast, so roomCover stays on the local path. Anything that later reads roomCover to start or save the room probably receives a path the server cannot resolve, even though the user was told the upload failed.

I could stop assigning roomCover until the upload succeeds. But the success path may rely on the early assignment, and I have not checked that yet, so I would rather leave it alone. Instead I save the old value in a new field, mCoverBeforeUpload, just before overwriting roomCover, and restore it in uploadError after done(). The early isFinishing() return in uploadError can skip the restore, which is acceptable because the screen is closing anyway. A test should check that a failed upload leaves roomCover with its previous value, including the empty string on the first attempt.